Downloading Hangzhou Bank receipts over SFTP leaves sessions open. Once the download loop finishes, the SFTP channel is never closed, and it is also not closed when a file download throws. Sessions pile up on the bank side. If the connection drops partway through a batch, the files after that point fail. Each download run should release its SFTP session, and it should recover from a dropped connection between files. Separately, the log line for receipt archive contents prints the folder path where it should print each file's path.

Right now the download method gets an `sftp` handle earlier in the method and loops over `downloadListDetails`. It sets `isLastFile` on the final index and calls `this.download(...)` for each entry, always with the same handle. Nothing closes that handle afterwards, so every run probably leaves a session open on the server. An exception from any single download also skips past any cleanup. My fix is to wrap the loop in try/finally and call `SFTPUtils.getInstance().close(sftp)` when `sftp` is non-null. I close it here, after the loop, rather than inside `download`. The handle is shared across iterations, and `isLastFile` suggests `download` may already treat the last file specially, so closing per call would break the later files. Inside the loop, before each file, I check `SFTPUtils.getInstance().isAbort(sftp)`. If the connection has dropped, I fetch a new one with `getSftp(bankLogin)`. The null guard is needed because in the front-proxy (bank_login) path `sftp` is probably null, and that path must not try to reconnect or close.

In the receipt-folder loop, the log uses `file.getPath()` where it should use `receiptFile.getPath()`. I'll correct that. A test should run a download through both the sftp and bank_login paths, check that the number of files returned matches, and then wait briefly and assert that the bank simulator reports zero open SFTP sessions.